When the main screen gets a location fix, it looks up the province and city ids for the current city over the network, and it does this on the UI thread. While that request is pending, the screen can freeze. If the lookup fails, the header still shows the city name. The nearby search then runs with whatever pid and cid were left from before, so the nearby results may belong to another city. I want the lookup to stop blocking the screen. The header should show the city and the nearby search should run only after the ids are known. If the lookup fails, the user should get a message instead of stale results.

Right now the location callback does everything in sequence on the UI thread. It puts User.currentCity into textview_body and strips a trailing 市. It builds the reverse-lookup XML and calls HttpTool.getString synchronously, then parses the reply with XmlParser into a CommonHandler. If the handler has entries, it copies pid and cid into User. Either way it ends by calling connRun.loading(1030, …). So a slow network stalls the screen, and a failed lookup still fires the nearby search with stale or empty ids.

My plan is to keep building the request on the UI thread and move only the HTTP call and the parse into a plain background Thread. Then I hand the result back with runOnUiThread, which the activity already has. In that callback I set User.pid and User.cid, then set the header text and start loading 1030. If the list is empty, I call showText with a "cannot query nearby info" message and return, so neither the header nor the search reflects a city we couldn't resolve. The handler and the params map must be final to be captured. The `in` string moves inside the thread. I'm not adding an AsyncTask or a Handler, since this is a one-shot call and runOnUiThread is enough.

A few edge cases remain. An exception during the request leaves the handler list empty, and I'm assuming getList() is non-null in that case, which still needs a check. If the activity finishes before the thread returns, the callback still runs. I'm accepting that for now. Repeated location callbacks can start overlapping lookups, and whichever finishes last wins. A test should check that the search and the header update happen only after a successful lookup, and that a failed lookup shows the message and leaves both alone.